Several view binding classes across the player, ppv, my-account, privacy-consent, sport-logos and watermark modules refer to layout and ID resources through names like R$layout and R$id. These are not the normal way to reach the nested R.layout and R.id classes from Java source, and they probably do not resolve against the generated R class. That keeps these bindings from building or from inflating their layouts. The bindings should refer to resources in the standard form, with behaviour unchanged otherwise.

In this settings-menu-with-options binding, inflate passes R$layout.dazn_player_settings_menu_with_options_item to the inflater. bind then looks up four children in a fixed order: expand_icon, header_container, options_list and player_item_header, each through an R$id constant. It breaks out of the missingId block at the first view that is not found. The logic itself is fine. The problem is the spelling: R$id and R$layout are imported as if they were top-level classes. The form is unclear, and Java source normally reaches these nested classes as R.id and R.layout. So the imports probably don't line up with the generated resource class.

The smallest fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x. The resource names, lookup order and break-on-first-missing behaviour stay as they are. I could import R.id and R.layout directly as nested types. But qualifying through R matches how the rest of an Android codebase usually reads, and it avoids a bare identifier like id shadowing the local variable named id. Where a file had two imports, each becomes an import of R, so the file ends up with the same import twice. Java accepts identical duplicate single-type imports, so this is harmless, though it could be tidied. The same treatment applies to the other binding classes in the player, ppv, myaccount, privacyconsent, sport.logos and watermark packages, each importing its own module's R.

Tests should check three things. Inflating each layout must succeed. bind must return non-null fields when all views exist. bind must still fail on the first missing ID in the same order as before.